The CommandPanel interface is noisy and hard to read. It has redundant "public abstract" modifiers on the interface and on every method, and placeholder parameter names like paramInt and paramModbusCommand. Clean it up so implementers and IDE hints show meaningful parameter names, without changing behaviour.

CommandPanel declares itself "public abstract interface" and marks each method "public abstract". Both are implicit for interface members, so they add nothing. The parameter names are generic placeholders (paramBoolean, paramInt, paramString, paramChangeListener) that say nothing about intent. That matters most for buildCommand, where the String is evidently a name, and for setSlaveId. I am dropping the redundant modifiers and renaming the parameters to enabled, slaveId, command, result, listener and name. The Javadoc on setResult about null clearing the result stays as it is.

None of this changes the compiled contract. Interface methods remain public and abstract, and parameter names are not part of a method signature. Implementing classes and callers therefore need no edits and should keep compiling unchanged. The fully qualified event.ChangeListener reference also stays as it is. No new test is needed beyond the existing build still compiling every CommandPanel implementation.